Graph pages inside the multi-page model editor do not behave like normal GEF editors. Undo, Redo, Delete and similar global actions do not track the command stack or the current selection. Delete runs without asking for confirmation. The no-graph area lays out the selection handlers' panels poorly. When the model changes, the selection handler is not told. The outcome we want: these actions enable and disable correctly, and Delete asks first on every page. Non-graph pages should display their grid-based panels properly. Handlers should refresh along with the page.

Today `init` in MFGraphEditor calls `setSite` and `setInput` by itself and creates the `MFEditDomain` only if none exists. It never calls `GraphicalEditor.init` in the superclass. That is why the page never registers as a command stack listener, never joins the site's selection service, and never builds GEF's standard actions. Those are exactly what Undo, Redo and Delete need in order to follow the current state. The repair is to keep creating our edit domain first, then hand off to `super.init(site, input)`. The superclass then creates the action registry, and it finds our domain already in place.

Once GEF creates the actions, Delete is plain GEF `DeleteAction`, which does not confirm. So I override `createActions`, call super, then register a confirming delete under the same id. If the handler is a `DefaultGraphEditorSelectionHandler`, I let it supply one via `createConfirmDeleteAction(this, null)` so subclasses can customise it. Otherwise I fall back to a plain `ConfirmDeleteAction`. GEF's `selectionChanged` only updates actions when the page is the active editor, and a nested page never is; the multi-page editor is. So when `multiEditor` is the page's active editor, I update `getSelectionActions()` directly. In every other case I defer to super.

The multi-page editor now listens to the command stack and the site selection provider to refresh its own global actions. It also gets a composite outline page that swaps in the active page's outline. That explains why the graph page's existing outline page is reused instead of being replaced. In the element-changed handling I also call `getSelectionHandler().refresh(this, event)`, guarded by a null check, so a handler's non-graph controls stay current. `noGraphWorkArea` switches from `FillLayout` to a `GridLayout` with zero margins and zero vertical spacing, because the handlers' parts build grid-based controls. `Controls.createSplittedPanels` already fills a grid parent.

Tests should check several things. Undo and Redo enablement should change after a command executes and after it is undone. Delete on a graph page should prompt before removing anything, and cancelling should leave the model unchanged. Selection actions should update when the multi-editor is active. A non-graph page's panel should fill the work area.